The open-source licenses screen starts its license loading through coroutine helpers with unclear short names and magic arguments. The call hides which dispatcher it uses and how it starts. It should read as a plain coroutine launch on the lifecycle scope, with the I/O dispatcher and start mode written out. The screen must still fill in the license text as before. This matches the cleanup being done in other classes.

Today `OpenSourceActivity` gets its `LifecycleCoroutineScope` and then calls `A_2.y(lifecycleScope, T9.d_2.c, null, new LicenseLoader(sourceContent, null), 2)`. The trailing 2 looks like a default-argument mask, so the start mode is left at its default and only the context is passed. A reader has to guess that `T9.d_2.c` is the I/O dispatcher and that `A_2.y` is `launch`. The same pattern appears in the logger and download-connection classes, and there the same names are being mapped to `BuildersKt.launch`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I follow that mapping here so the codebase uses one vocabulary.

I'll call `BuildersKt.launch` directly and pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly instead of keeping a mask-based call. This keeps behaviour the same: lifecycle-bound, started immediately, run on I/O. The local `dispatcher` variable, which now holds `Dispatchers.getDefault()`, probably goes unused; I keep it only for parity. The imports for `BuildersKt`, `Dispatchers`, `CoroutineDispatcher` and `CoroutineStart` replace the old ones. A test should check that opening the screen still fills `sourceContent` with the license text loaded off the main thread, and that the job is cancelled when the activity is destroyed.